In PhoneLoginBinding2, the static sViewsWithIds map registers four views by raw integer literals instead of R.id constants. If resource ids are regenerated, those entries silently point at the wrong views or nothing. They should reference the named ids so the mapping stays correct.

Today the static block of PhoneLoginBinding2 fills a SparseIntArray that maps view ids to slots 11 through 14 of the fifteen-entry bindings array. Per the comment, slots 0 to 10 are found through binding tags instead. The keys are hard-coded integers like 2131363641. Those values are only valid for one particular R class. Any change to the resource set can reassign them, and the binding would then fail to find the status bar and the text views, or bind the wrong ones, with no compile error.

I replace each literal with its R.id constant: phone_login_status_bar, seventh_text_view, third_text_view and phone_login_fourth_text_view. The slot numbers stay exactly as they are, since the constructor probably casts those slots to specific view types. The same cleanup applies to the sibling binding classes that still use literals. A test should inflate the layout and check that each of slots 11 to 14 resolves to a non-null view of the expected type.